The post detail screen tracks its two pull-to-load states with booleans whose names don't match what they mean. The flag set during a refresh is called hasMore, and the flag set during a load-more is called isRefreshing. That makes the listener, the footer update task and the tests hard to read and easy to get wrong. The flags should be named for the operation each one guards, with no change in behaviour.

In PostListLoadListener, onRefresh sets hasMore before loading page 1. onLoadMore sets isRefreshing before loading replyPageNum + 1. Both handlers show "正在刷新" when hasMore is set and "正在加载更多" when isRefreshing is set, so the toast text already matches the real meaning and only the names are swapped. ListFooterUpdateTask checks hasMore first and calls finishRefresh. Otherwise it checks isRefreshing and calls finishLoadMore. The name hasMore is extra confusing because the same task also decides whether more pages remain, using replyPageNum and pageNum. I'm renaming hasMore to refreshing and isRefreshing to loadingMore. Swapping which flag each handler sets would also make the names true, but it means touching more logic and risks flipping the toasts or the finish calls.

This is a pure rename, so every use has to move together: the two fields in PostDetailActivity, both handlers and the class comment in PostListLoadListener, the branches and comment in ListFooterUpdateTask, and the waitFor condition in PostsJobsTest. I still need to search for any other readers of these fields. The order is kept, with refreshing checked first, so when both flags are set only the refresh stops. The test should keep waiting until refreshing is false, which means the initial load has finished.